The sale home banner's page indicator calls the indicator through meaningless single-letter methods (a, b, c) and imports the multitype classes from a bare `multitype` package. This means the code can't build against the real MagicIndicator and MultiType libraries, and nobody can tell which callback is which. The binder should use the libraries' real packages and named pager callbacks, and forward scrolled, scroll-state and selected events exactly as it does today.

Today SaleHomeBinder imports ItemViewBinder and MultiTypeAdapter from `multitype`. In the banner's page-change callback it forwards three events to SaleHomeViewHolder.getIndicator(holder). onScrolled calls `b(currentItem, 0.0f, 0)`, onScrollStateChanged calls `a(state)`, and onPageSelected calls `c(position)`. From the argument shapes and the other pager code being moved to MagicIndicator's names, these are probably onPageScrolled, onPageScrollStateChanged and onPageSelected. The same mapping appears in ChannelTabsFragment's ViewPager listener. So I'll switch to the named methods and the `me.drakeet.multitype` imports rather than adding a wrapper around the unclear names. A wrapper would only keep the ambiguity alive.

I'm deliberately keeping behaviour the same. onScrolled still ignores dx and dy and passes the current item with zero offset and zero pixels, as the existing comment explains. Whether that is the right animation is a separate question.

Other binders and adapters probably import the old multitype package too, and those still need a look. I should also confirm that the indicator type returned by getIndicator exposes these three methods.

A test should check that each banner callback reaches the matching indicator method with the same arguments, and that onScrolled still passes 0.0f and 0.